The keyboard and theme-loader drawable helpers still read theme colours through Java-style getter calls on the styles object and on the theme repository. The styles model and repository are moving to idiomatic Kotlin property access, and these call sites need to follow so the module keeps compiling and reads naturally. Nothing users see should change: tints, alpha fractions, the rule that a zero colour leaves a drawable untinted, and the fact that styles are re-read on every call must all stay as they are.

Today every helper in KeyboardDrawables goes through currentStyles(), which returns repository.getStyles(), and then calls getKeyboardTextColor(), getKeyboardCardsColor() or getMiscElementsColor() on the returned ThemeStyles. ThemeLoaderDrawables does the same in errorBarDrawable() and in its own currentStyles(). The colour maths happens after that: tintedDrawable uses half the text alpha, switchForegroundHighlight uses 60%, switchBackgroundSubtle 10%, switchBackgroundMuted 30% of the misc-elements alpha, and each of these skips setTint when the resulting colour is 0.

The need comes from the styles side. The repository and ThemeStyles are being reshaped so that these values are read as Kotlin properties, probably with backing getters that Kotlin callers reach by property name. The explicit get-calls are then either not the idiomatic form or no longer resolve. So the work here is mechanical: switch every read to property syntax, keyboardTextColor, keyboardCardsColor, miscElementsColor, and repository.styles, without touching the arithmetic around them.

I could add small extension functions or a facade that keeps the old get-names alive, which would make this file untouched. I do not want that: it leaves two ways to read the same value and hides the migration instead of finishing it. I also considered caching the styles once in a property of KeyboardDrawables, since repository.styles now looks like a plain field, but the KDoc on currentStyles() states the styles are read on every call so each drawable follows the current theme. Keeping currentStyles() as a function that reads repository.styles each time preserves that, and whatever the property's getter does on the repository side still needs a look to be sure it does not return a stale snapshot.

Edge cases stay where they were. An unset text colour of 0 still gives a tint of 0, so the drawable is left untinted. The ColorStateList still pairs the half-alpha colour with the full text colour; the second entry reads currentStyles() again, so it could in principle see a newer theme than the first, which is the existing behaviour and I am not changing it. mutate() calls remain on the switch drawables, so shared resource state is not tinted.

Other callers of getStyles() and the three colour getters across the project probably need the same update, and I should search for any remaining Java-style calls once the repository change lands. A test should pin down that for a given ThemeStyles the produced tints keep their values, for instance a text colour with alpha 255 yielding 127 for the tinted drawable and 25 for the subtle background, that a zero colour leaves setTint uncalled, and that swapping the repository's styles between two calls is reflected in the next drawable.